When the list of data collects passed to the data collect service contains null entries, the lookup fails with a NullPointerException instead of returning properties for the valid entries. The service should tolerate null elements in its input and quietly skip them, so one bad entry does not fail the whole request.

Right now the method maps each element of dataCollects to inst.getInstanceId() before calling GetInstanceProperties. Later it streams partialDataCollectProperties and calls inputData.getId() to look up raw Exalead data in dataResultMap. Either list can carry a null element, and the dereference on that null throws and aborts the whole operation. Callers probably build these lists from upstream lookups that can leave gaps. I'll drop nulls with a filter placed before each map stage. That keeps the existing Result and outcome handling as it is and leaves the nulls out of the output. I'm not failing the request or returning an error outcome for a null entry, because a null has no id to report against.

Edge cases: a list of only nulls now gives an empty instance id list to GetInstanceProperties, and I still need to check how that handles an empty request. A null returned by getInstanceId() is not filtered, and that stays as it is. A test should pass lists with interleaved nulls and assert that the valid entries come back with no exception.